When a playlist store fails during loading, the manager leaves its status at LOADING, so a real failure looks the same as a cancellation. Also, after cancelling during expansion, the handler keeps going past the cancel. Failures should be reported as load errors, and a cancelled expansion should stop right away.

After store.load, the code only checks staleness when the store is neither cancelled nor failed. In every other case it sets no status, and the existing comment says the status stays LOADING. Per that comment, onHandleIntent then reads this as a cancellation. That covers a cancelled store, but it also hides a failed one. I want a failed store to set PlaylistStatus.ERROR_LOADING. A cancelled store should stay at LOADING, so the existing cancellation path still handles it. I'm adding an else-if on store.hasFailed() after the staleness block rather than reworking the combined condition, so the success path stays as it is. I'll also reword the comment to say cancellation yields LOADING and failure yields ERROR_LOADING.

In the expansion code, the branch that sets CANCELLED_EXPANDING and calls broadcastError currently falls through to whatever follows, so processing can go on after the cancel. A return there ends the handler cleanly. Tests should pin down three things: a failed load reports ERROR_LOADING, a cancelled load still ends up treated as cancelled, and a cancelled expansion broadcasts the error once with no further processing.